The confirmation SMS screen, which sends a code to the new number during a phone change, cannot be wired into the phone feature's component. Its view-model factory expects a provider type and a settings-manager type that differ from what the rest of the module and the screen's view model use. So the component cannot simply hand it its dependencies the way it does for the neighbouring phone screens. The phone component should be able to build this screen's view model for a given change, so the send-code step can open and ask the back end for the code.

Right now SendConfirmationSMSViewModelFactory stores twenty-six dependencies, each typed as di.Provider. Those providers go in through the constructor and through the static create, which forwards provider to provider26 in order. The factory also imports AppSettingsManager from the settings package. The screen's view model, which I am writing alongside, takes appsettings.AppSettingsManager. Against it, the factory's fifth provider has the wrong type and the two will not line up.

The wiring I want in the phone component follows the existing screens there. It calls create with a row of Kotlin lambdas such as { router }, { type } and { errorHandler }, then calls get(handle). javax.inject.Provider is a Java single-method interface, so Kotlin converts those lambdas to it without any adapter. I don't want to lean on di.Provider doing the same. Whether a lambda converts to it depends on how that interface is declared, and the component code is probably written against the javax form already. So I'll change every field, every constructor parameter and every create parameter to javax.inject.Provider. I'll import it once and drop the di. prefix everywhere. I'll also point the AppSettingsManager import at appsettings, to match the view model.

There is another route: keep di.Provider and wrap each lambda at the call site. That would add twenty-six wrappers to the component for no gain, and the factory would still disagree with the view model on the settings type. Changing the factory's declared types is the smaller and more consistent fix.

I'll leave the field names alone even though they are misleading. phoneBindingRepository holds the AppSettingsManager, smsTimerUseCase holds a PhoneLinkRepository, paymentRouter a ResourceManager, and so on. The comments already say to read the generic type when wiring, and renaming would be a separate change. Order matters more than names here. Three SMS-related use cases sit at positions 18, 24 and 25, and the comment notes that their types differ, so a misplaced one fails to compile. The generic arguments themselves stay as they are. That includes the fully qualified CallbackAnalytics and ConnectionObserver, and the binding.GameAdvancedUiState import, which is distinct from the analytics-scope type of the same simple name used by the check screen. The screen mode still arrives as a provided SendConfirmationSMSType rather than through the SavedStateHandle given to get.

The factory's own comment says any change to the dependency list must be applied in the constructor, create, newSendConfirmationSMSViewModel and get together. The list itself doesn't change, but I still need to look at newSendConfirmationSMSViewModel and get. They have to compile against the new field types and pass arguments in the same order as the view model's constructor, with the handle first. The small classes in binding, the restore and phone domain packages, and SendSmsCodeUseCase need to exist for the component's lambdas to resolve. The component also needs an inject method for the fragment.

A test should build the view model through the component's entry point for a ChangePhone type and check that it comes back non-null. It should also check that the type the view model sees is the one passed through the provider, not anything read from the handle. A compile-level check that create accepts plain Kotlin lambdas for all twenty-six positions would catch a regression back to a provider type that lambdas cannot satisfy.